The "my" page fragment has fallen out of step with its shared helpers. It builds its own preferences object, overrides the old refresh hook, and logs out through a call that no longer matches. It needs to build and behave as before: refresh its data, show the new-message dot, and log out.

MyFragment creates a fresh SharedPreferUtils with `new` in onCreateView. It overrides onRefresh from BaseFragment and calls super, then refreshData and the sp_new_message check. The logout dialog calls LoginUtils.logout(getActivity()). The shared helpers are probably moving to a single preferences instance reached through getInstance, a base hook now named refresh, and a logout that takes a second argument. If so, these three spots stop compiling or quietly lose the override.

I am keeping the fix narrow. prefs comes from SharedPreferUtils.getInstance(getActivity()), so every screen reads the same preferences. The override becomes refresh(), calls super.refresh(), and keeps the same body. Logout passes null as the new second argument, since this dialog has nothing to run after logout. I still need to check that LoginUtils.logout accepts null there, and that other BaseFragment subclasses are renamed too, or their overrides will silently stop being called. A test should show that a refresh still shows ivMessageNew when sp_new_message is true, and that the logout button still logs the user out.